The contact-detail operations for the personal settings page still hold their service result in the old cloud `ResultObj` wrapper. The services are moving to a shared result type in the `phone.result` package. This op should use that type. Otherwise it stops compiling against the migrated service, and it stays out of step with the other profile ops making the same move.

`NewGetPersionDetailOp` keeps a `ResultObj<ContactDetailCloud>` filled from `ContactStrangerServiceImpl`. In `op()` it checks that the result and its `ret` payload are non-null. Only then does it pass `ret` to `initContactDetailCloud` and call `startSet(false)`. The service layer is probably switching to `com.lenovo.vctl.weaverth.phone.result.Result`, which exposes the payload as `value` (and the error text as `text` rather than `txt`). The field type no longer matches what the service returns.

I could adapt the new result back into `ResultObj` at the call site. That would just leave two wrappers in use. A straight rename matches what the sibling ops are doing: `NewGetPersionDetailCacheOp`, `RefreshContactDetailOp`, `GetSelfDetailOp` and `DeleteContactOp`. So I change the import and the field type, and read `value` in place of `ret`. The null guards stay as they are, so a missing payload still leaves the page untouched and skips `startSet`. I still need to check how the unshown service method in `ContactStrangerServiceImpl` declares its return type. A test should confirm that `initContactDetailCloud` receives the payload when it is present, and that nothing is called when the result or its value is null.